The order list view holders and proxies cast every item from `adapter.getDataSource().get(...)` to `PPOrderViewModel`, even though the data source returns that type already. These redundant casts clutter every click handler and hide the real type contract. The code should read items directly as `PPOrderViewModel`, with no change in behaviour.

In `BuyerOrderHeaderVH`, both click handlers fetch the item at `getAdapterPosition()` and cast it to `PPOrderViewModel` before calling `getObj()`. The same pattern appears in the seller header, the confirm header/footer/content holders, and both order proxies, including their `getFooter` loops. The other files drop these casts in the same way, so the data source probably already returns `PPOrderViewModel`, which makes the outer cast dead weight. If it doesn't, the new lines simply won't compile, so I'll confirm the data source's declared element type. The casts on `getObj()` to `OrderHeaderMdl`, `OrderFooterMdl` and `OrderProductInfo` stay, because that field is not typed that narrowly.

I'm only removing casts. No logic changes, so the position guards and the contract in the comments stay as they are: the item must wrap an `OrderHeaderMdl`, or the cast throws. Since the types are unchanged, a compile check across all touched files is the main check, plus a quick tap on the shop and contact-seller actions to confirm they still open.